Reading the double BLE setting in SensorDeviceUpdateService, both when saving it before an update and when polling until it turns off, relies on an accessor named `f()` whose meaning is unclear. It should read through a clearly named accessor, so the code is understandable and survives other updates to the sensor event API.

Two places read the current double BLE setting. One saves it before an update. The other is the poll that reports done once the setting is null, no longer set, or `elapsed` has reached 30 ticks. Both call `sensorInterface.getSensorEvents().f()` and cast the result to `PfcSettingData`. I can't tell from the name `f()` what it does. It probably returns the latest value held by the sensor events holder. The same holder type is likely being changed elsewhere to expose a readable `getValue()`, and these call sites need to follow it.

I'm switching both calls to `getValue()`. Renaming in only one spot would leave the save and poll paths inconsistent. The null handling, the cast, and the 30-tick cutoff all stay the same. Null still counts as off when saving, and null still ends the poll. I still need to check that `getValue()` returns the same latest value `f()` did, not something different like a cached initial value. A test should cover a null setting, a set value with `elapsed` below 30, and `elapsed` at 30.